The onboarding screens move between steps by calling `com.bumptech.glide.c.r(fragment).d(...)`. Glide is an image-loading library, and nothing about that call says it performs navigation. This happens in the business info, card, owner info, extra owner, address, shipping, summary and intro flows, so the navigation code is hard to read and easy to break. Every navigation call should go through the standard Navigation component API, naming the fragment and the action ID. Each step must still open the same destination it does today.

In this dispatcher, each form step ends by launching a job with `g0.q(...)` on `Dispatchers.IO`. Right after that it moves to the next screen with `com.bumptech.glide.c.r(fragment).d(R.id..., null)`. The action IDs passed in are navigation actions such as `action_card_to_business`, `action_owner_info_to_identity`, `action_extra_info_to_identity` and `action_owner_identity_to_address`. That makes it likely `c.r` resolves a NavController and `d` calls navigate. The names hide that purpose and suggest the code depends on Glide for routing. `OwnersNavigationAction` already calls `c.r(fragment).navigate(...)`, which supports this reading, but it still goes through the unclear helper.

I plan to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment).navigate(id, null)` directly, fully qualified at each call site. The other option is to rename or wrap the helper. A wrapper would keep a custom indirection, though, and the framework call already states the intent. The job launch and the navigation still run in the same order, and navigation still does not wait for the job, just as the comments in the sibling files say. I will not change the form-error branches that call `androidx.media3.common.audio.c.S`.

The same helper appears in other places that need the same change. These include `SubmitBusinessInfo`, `BusinessAddressSubmitTask`, the owner identity fragments, `MsaProductSelectorAction`, `ActionInvoker`, `SummaryClickHandler` and `TotalOwnersNavigation`. In the Java classes I can also drop the unused Glide import and the dead `KProperty` locals, and give `Function0` the `Unit` type argument. A test should confirm that each branch navigates to the same action ID through the fragment's NavController. It should also confirm that the error branches do not navigate.